The date-offset method on LocalizedDate is misleadingly named. Its name suggests it sets the given fields, but it actually adds them to the date. Callers computing "start plus 90 days" or "start of day plus HH:mm" read as if they replace fields, which invites misuse. The method should carry a name that says it adds, and every caller should be updated.

Right now LocalizedDate.withFields takes year, month, day, hour, minute, second and millisecond plus an OverflowPolicy. It converts the policy with toCalendarOverflow and calls delegate.plus on the underlying DateTime, so it is addition, not assignment. The callers confirm this. CalendarEntity adds the tsiInt hours and minutes to startOfDay, and StockOrderRequest and StockModifyForm add 90 days for the end-date limit. ChartPresenter adds a parsed time to today's start. A reader who sees withFields(0, 0, 90, …) could easily think it sets the day to 90.

I'm renaming the method to plus so it matches the delegate it wraps, rather than changing what it does. The body stays as it is, and so does the overflow mapping, where a null policy still maps to null. The comment in toCalendarOverflow that names the method needs the new name. All four call sites need updating too, and I should grep for any others that remain. A test should confirm that plus adds day and time offsets, for example 90 days from 20240101 lands on 20240331, and that the overflow policies behave as before.